On the main screen, swipes on the profile image do nothing useful. Only a plain touch is acted on, and every single-finger and multi-finger scroll in any direction falls through to generic default handling. The screen's logic never sees those gestures, so it cannot react to them. Every scroll, in each direction and with its count, should reach the main screen's own logic. In addition, the About button and the page-refresh path call entry points on the view model that no longer match what it offers. They should use the ones it exposes now.</reasoning_effort>

Today `MainFragment` builds an anonymous `ScrollGestureDetector.ScrollListener` for the profile image. It handles `onDown` itself and sends all eight scroll callbacks to `Defaults`: single and multi, each of down, left, right and up. Because of that, whatever the main view model wants to do on a swipe never runs. Two other call sites also point at view model methods I am realigning. The About button calls `openAbout`, and `refreshCurrentPage` calls `prepareRefresh` before it reads the selected `SortTab` from the `PageTabLayout`.

`ProductFittingFragment` suggests a shortcut: it hands the view model straight to `new ScrollGestureDetector(getViewModel(), gestureLogger)`. I am not doing that here. This fragment's listener has its own `onDown` handling for a plain touch, and I want to keep that local. So I keep the anonymous listener and change each scroll method to call the matching method on `MainFragment.viewModelOf(MainFragment.this)`, passing the `count` through unchanged. The comment above the listener also needs updating: the scroll callbacks now go to the view model instead of using the defaults. The view model is looked up when each event fires rather than captured once, so the listener always talks to the fragment's current model. The About button's handler switches to `openAboutSytetra`. I am keeping that name exactly as the view model spells it, even though the spelling looks unclear.

In `refreshCurrentPage`, the call before reading the selected page type becomes `onDown()` on the view model. The rest of the method stays as it is: the tab lookup, the rule that the tab index must lie within the adapter's page count, and leaving other page types alone. I still need to confirm that the view model's `onDown` does the same preparation `prepareRefresh` did. Probably it is the same reset step under the gesture-aligned name. I also need to check that the view model actually declares all eight scroll methods with an `int` parameter, so nothing silently falls back to `Defaults`.

A test should pin down several things. Each of the eight scroll callbacks should reach the view model method with the same direction and the same `count`, including multi-scroll counts above one. None of them should go to `Defaults` any more. A click on `aboutBt` should call the view model's about action exactly once. `refreshCurrentPage` should call `onDown` on the view model before it uses the selected tab. Finally, a plain touch should still be handled by the fragment's own `onDown` path and not by the view model.